When an event is added to Observations once, its count apparently comes out as 2 instead of 1. A minimum-frequency filter of 2 therefore keeps tuples that were seen only once. Each added event should count once, so rare-event filtering drops what it should.

Going by the symptom, a tuple added once through Observations.addEvent with weight 1.0 reports a count of 2. The increment probably happens twice somewhere, perhaps once when the entry is created and again when it is updated. I still need to check the addEvent path itself. A count-based threshold exposes this, because doubling every count changes which tuples pass filterRareEvents. Relative frequencies would still look right. I will fix the counting at its source, so the stored count equals the summed weights. Raising the threshold to compensate would leave getCount wrong for every other caller.

The test goes next to the existing tests in EMBackupTest. It adds "a" once and "b" twice, each with weight 1.0. It then asserts that getCount for "a" is exactly 1.0. After filterRareEvents(2), only one entry should remain, and "b" should still count 2.0. That checks the single-add case, the repeated-add case and the threshold boundary together.